The public static flag on ArrivePaperPlaneActivity is named isCommend. It is really set when a reply to a paper plane has been sent, so it should be named for that. The flag is read across screens and by tests, so a misleading name is easy to misuse. The behavior must not change.

Today ArrivePaperPlaneActivity holds a public static boolean, isCommend, that defaults to false. FriendTalkForListActivity sets it to true after it sends a reply to a paper plane, which happens when planeReply holds. In onRestart, ArrivePaperPlaneActivity checks the flag, clears it and finishes, so the plane screen closes once the user comes back from answering. The name reads like "commend" (praise), but the flag means "a comment was sent". I am renaming it to isCommented and leaving its type, default and visibility alone. A fresh field or a proper callback would be a bigger change than a wording fix calls for.

The rename has to reach every reader and writer. That means the declaration, the onRestart check and clear, and the write in FriendTalkForListActivity. It also covers the comments that name the flag: the class doc of FriendTalkForListActivity and the note in onRestart. Other references elsewhere in the project still need a search. The test should keep pinning the same sequence under the new name. The flag is true after the plane reply is sent, and after the plane screen is paused, stopped and restarted it is finishing and the flag is false again.